When the home screen is recreated, for example on rotation, it loses the locality the user picked and comes back in a muddled state. The restored screen can end up with the same tab's content twice, or with more than one tab's content visible at once. After recreation the home screen should still show the chosen locality. It should hold exactly one fragment per tab, with only the selected tab's fragment visible, just as it was before the rotation. A regression test should cover this so it does not break again.

At present HomeActivity reads the selected locality back in onCreate with getSerializable under SELECTED_LOCALITY_KEY, and falls back to null when the key is absent. Nothing in the activity writes that key, so selectedLocality is null after every recreation. Since LocalityStructure is handed around as a Parcelable elsewhere, I will override onSaveInstanceState to put it with putParcelable and switch the read to getParcelable, so both sides use the same mechanism.

The tab problem comes from TabListener. After recreation the support FragmentManager has already restored each tab's fragment under its tag. The listener ignores those and creates or adds fresh ones, so a tab can end up with two fragments, and a restored fragment that is still showing stays visible beside the selected one. In the constructor I will call findFragmentByTag(tag) and reuse the fragment if one exists, hiding it in its own transaction so only a later selection shows it. I prefer this to removing restored fragments and re-adding new ones, because reuse keeps their restored state.

Reuse brings two edge cases. A restored fragment goes through the show branch instead of the add branch, and that branch never sets the tab tag, so I will set it there too and update the constructor's javadoc. The show branch also calls mFragment.onResume() by hand to signal visibility. During recreation a restored fragment may not be resumed yet, and calling onResume early would run its resume logic before the fragment is ready, then again when the lifecycle gets there. I will only make that call when isResumed() is true.

The test builds HomeActivity with Robolectric and switches to tab 1 and back so both tab fragments exist. It then sets a locality named "Humpolec", recreates through the ActivityController and idles briefly. It checks that getSelectedLocality().name is still "Humpolec", that android.R.id.content has exactly two children, and that exactly one of them is VISIBLE. Those checks cover the saved locality, the one-fragment-per-tab rule and the hidden unselected fragment.